The BOM-aware reader only recognises the UTF-16 big-endian byte order mark. Files starting with a UTF-8, UTF-16LE, UTF-32BE or UTF-32LE BOM are decoded wrongly. Each of these marks should be detected, skipped and used to pick the charset. Streams without a BOM should still use the supplied default charset.

Inside BomAwareReader, the Bom enum pairs each charset name with a signature, but only UTF16BE has real bytes. UTF32BE, UTF32LE, UTF16LE and UTF8 carry empty arrays. Depending on how the detection code treats a zero-length signature, such an entry probably either matches every stream or never matches. Both outcomes are wrong: one makes the reader pick UTF-32BE for plain text, the other leaves BOM bytes in the output. The fix is to fill in the standard marks: 00 00 FE FF, FF FE 00 00, FF FE and EF BB BF. I am not adding a separate sniffing path, because the enum already expresses the idea. Declaration order matters. UTF32LE starts with the same FF FE prefix as UTF16LE, so it has to stay ahead of it, as it already is, assuming the matching code tries entries in declaration order. That still needs a look.

A test should pin down several cases:
- Every BOM is stripped and its charset decodes Cyrillic text correctly, even when the default is ISO-8859-1.
- Streams without a BOM decode using the default charset.
- Streams shorter than four bytes work: an empty stream, two plain bytes, a truncated UTF-8 mark that must come out as literal characters, and a bare three-byte UTF-8 BOM that yields an empty string.